The delete-account listener calls the HTTP client through types and methods with unclear names (`a_2`, `r`, `a(...)`). That makes it hard to tell which request is sent. It should use the HTTP library's readable client and request-parameter API, matching the other call sites being updated the same way.

Right now `onClick` gets a client typed `a_2` from `HttpUtils.getClient()` and builds an `r` holding deviceId (from `AppUtils.getDeviceId2`) and accountId. It then calls `client.a(url, params, new DeleteResultHandler(this, account))`. Nothing in the names says what `a` does. Given the (url, params, handler) signature and how the sibling listeners use it, I read it as the POST overload. So I write `post`, keep the same URL from `Config.getDeleteUserAccountUrl`, the same two keys, and the same handler, which still gets the account.

I'm not renaming only this file: `HttpUtils.getClient()` has to return the readable client type, or the assignment won't compile. The same swap is going into the letter, friend-message and hottest-list callers, so they all stay consistent. I still need to check that `getAccountId()` has a return type that the `put` overloads accept. A test should pin down that a POST goes to the delete-account URL carrying exactly deviceId and accountId, and that `DeleteResultHandler` receives the same account object.